Each BPMN element wrapper stores an element name that nothing uses: a model is written under the name its container gives it. Every read and write also builds a fresh JAXB context, which is costly. Wrappers should stop keeping the name, and reading and writing should reuse one context.

Today AbstractBPMNElementImpl keeps the QName its subclasses pass in from ObjectFactory in a protected field, tag. Its comment claims the model is written under that name. It is not: the writer marshals the TDefinitions model taken from getModel(), and nested models go out under whatever element their container's JAXB mapping gives them. The field only adds state and a misleading promise. I am dropping the field but keeping the constructor signature, so no subclass constructor has to change. The Javadoc will say the tag is accepted and not kept. Because the field is protected, I still need to check that no subclass reads tag, or the build will break.

In the same pass, I am replacing the per-call JAXBContext.newInstance calls in the reader and writer with one lazily created context. The writer will get it from the reader through a synchronized getter, so the first-use initialisation does not race. A test should read a document, write it back, and check that element names round-trip unchanged.